The three-part ticket ring in the statistics screen works out each ticket type's share with an inline "no data counts as zero" check. That check is written once when the total is summed and again for each of the three parts. The result is correct, but the same logic is repeated six times, so a later edit could fix one copy and miss another. I want each count normalized once and reused, with the percentages and the ring staying exactly as they are.

Right now the method builds `sum` from `faultTotal`, `operatorTotal` and `workTotal`, mapping `Integer.MIN_VALUE` to 0 for each. When `sum` is positive, the else branch repeats the same three ternaries to compute `workPart`, `faultPart` and `operatorPart`, then calls `mThreePartCircle.setData(operatorPart, faultPart, workPart)`. Nothing is wrong in the output. The risk is drift: someone who changes the sentinel handling in the sum but not in a numerator could make the shares stop adding up to the total. That would skew the shares, which the `sum <= 0` guard does not prevent, since it only keeps the divisions away from a zero or negative sum.

I'll add local `faultCount`, `operatorCount` and `workCount` values, computed once, and use them for both the sum and the three divisions. A shared helper across screens is tempting, because the two overview classes repeat the same pattern. But each caller is a different class, so local variables keep the change small, and I'm making the same edit in those classes as well. The edge cases stay as they are: if every count is the sentinel, or the sum is zero or less, the ring still gets all zeros, and the `sum != 0` branch after it is untouched. A test should check that 30/10/60 gives 0.3, 0.1 and 0.6, that a single `MIN_VALUE` type gets a zero share while the others still add up to 1, and that all sentinels gives zeros.